The offline queue test is flaky. When the app starts, it looks for a next download in the background. With no connection, that search can mark one of the test's freshly queued videos as waiting. The test should always see the videos exactly as it stored them.

In this test I never call startApp. The app still starts under Robolectric, and its start-up posts a search for a next download to the download manager's thread, the private ioExecutor in DLManager. Nothing waits for that work. So if it runs after I store videos 5 and 3 as QUEUED, it finds no connection and turns a queued video into waiting. That silently changes what the queue assertions see. The fix is to wait for the download thread to go idle before the first store call.

The helper settle already drains both the content manager's worker and that executor by submitting an empty task and waiting for it. I split out the draining of the download thread alone as settleDownloadThread, and settle calls it. The test only needs that thread, not the worker, so this keeps its intent clear. startApp gets the same treatment: it waits for the migration and licence log messages, then drains the download thread, and its doc comment names all the start-up work.

The test should keep asserting that the next download order starts at 1 and that the queued and waiting videos come back by download order.